The Start test launches its own web service on "data.json" while the other tests already share a single service. I want Start to use that shared service, so all tests go through one server with the same data and address instead of a private second one.

Right now start() builds a new WebService("data.json") and puts its address() into the "pra.webservice" system property. It then launches the app's launcher activity through Robolectric and waits with Service.idleUntil until the help image has a drawable. At the end it stops that private instance. The Service helper it already calls probably holds a shared service in Service.service. If so, Start spins up a duplicate server that can drift from what the other tests see. Since nothing else needs to change, the simplest fix is to point the property at Service.service.address(), drop the local variable, and remove the now-unused webservice.WebService import.

Start still stops the service at the end, now via Service.service.stop(). Because that is the shared instance, I need to check whether any test that runs after Start in the same JVM still expects it to be running, or whether Service restarts it. The README runs Start on its own with -Dtest=Start, which is probably fine. A run of Start should confirm the activity shows and the help image loads through the shared address.